The voice feature's coroutine classes, such as NavigateResultCoroutine, reach the Kotlin runtime through short, unclear member names like `kotlin.Unit.a`. These should use the standard public names, so the code reads and builds against the normal Kotlin standard library and stays consistent with its neighbours.

Right now NavigateResultCoroutine's `invoke` passes `kotlin.Unit.a` into `invokeSuspend`, and `invokeSuspend` returns `kotlin.Unit.a` when it finishes. That happens after it calls `b3.A_2.n` to navigate to the result screen with `SourceScreen.VOICE`. The name `a` is unclear. The public singleton is `kotlin.Unit.INSTANCE`, so I am switching both spots to it. The behaviour stays the same: the same Unit value is passed and returned. The navigation call and route string stay as they are. Whether helpers like `b3.A_2.n` need the same treatment is a separate question that still needs a look.

The same substitution has to happen across the sibling classes so the module agrees on one spelling. That covers RefreshStateCoroutine, CopyStateCoroutine and PreviewLambda, plus `Intrinsics.f` becoming `checkNotNullParameter` in CopyStateCoroutine. New code like TranslateRecognizedText already uses `Unit.INSTANCE`. A test should check that invoking the coroutine still navigates to "result_screen/<id>/VOICE" and returns `Unit.INSTANCE`.